The Robolectric tests for the main screen's tabs each bring along their own private helper that does the same three things: store a login for a user, build and set up MainActivity, and switch to one tab while waiting for its fragment and some expected text. ServiceFragmentTest and TeamFragmentTest each carry a copy, and a work-tab test is about to need one as well. The wanted outcome is one shared way to open the main screen logged in on a given tab, so the tab tests stay short and consistent and new tab tests can reuse it.

Today ServiceFragmentTest has a private static openService(user). It calls MainActivityTest.storeLogin(user), builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls MainActivityTest.showTab(main, 1, ServiceFragment.class, "党费计算器"). TeamFragmentTest has openTeam(user, expected), which does the same on tab 3 with TeamFragment.class and a caller-supplied expected string. The only differences are the tab index, the fragment class and the expected text. Those are exactly the parameters showTab already takes. I am adding a WorkFragmentTest for the home work tab, and it would need a third copy.

I want one public static helper on MainActivityTest, openTab(user, tab, fragmentClass, expected). It calls storeLogin, builds and sets up the activity, calls showTab, and returns the MainActivity. MainActivityTest is the right home because storeLogin and showTab already live there as public statics, and the other tests already reach into it. I could have kept thin per-class wrappers like openService that delegate to openTab, but they would only hide the tab index and expected text. Calling openTab directly keeps each test explicit about which tab it opens and what it waits for. openTab drops showTab's returned page text and returns the activity, because the callers only need the activity.

In ServiceFragmentTest, every openService call becomes MainActivityTest.openTab(user, 1, ServiceFragment.class, "党费计算器"), and the private helper goes away. The users stay the same: "lisi" in most tests and "zhangsan" for the circle test. TeamFragmentTest gets the same treatment with tab 3, TeamFragment.class and its existing expected strings ("李四" or "城东街道社区党总支"). That includes the places where openTeam is nested inside openMember. Once the helpers are gone, the Robolectric import in these test classes may become unused. I should check each file rather than assume.

Behaviour must not change. The login is stored before the activity is built, because MainActivity probably reads the session during setup. The wait inside showTab still guards every test against a fragment that is not yet visible. There is no new production logic to pin down. The check is that the existing service and team tests still pass unchanged in what they assert, and that the new WorkFragmentTest can open its tab through openTab.